The asset interface and its store implementation have method names that describe something other than what the methods do. The method that loads an atlas is called stopSound. The method that fills regions from an atlas is playEffectAt. The method that loads music is setFlag, and several more are named the same misleading way. The loading sequence in the screens reads as nonsense, and callers have to look up each body to learn what it does. Every asset method should be named for its actual behaviour, so call sites and tests can be read on their own. Behaviour must not change.

Today the Assets interface declares ten operations whose names have nothing to do with their bodies. In AssetStore, adjustValue creates nine-patches "p0".."p(count-1)" from an atlas, and playEffectAt copies atlas regions "r0".. into a slot range. setPair wraps a whole texture in an AtlasRegion. playClick loads a FontAsset and scales it. stopSound builds a TextureAtlas from the atlas folder. stopMusic stops and disposes a Music. setText loads or replaces a texture slot, and setLabel creates a Sound. setLayer plays loaded music, and setFlag creates Music with the given looping flag. The Javadoc on the interface already describes the real behaviour, so the names are the only thing that is wrong. Why they ended up like this is unclear to me, but the mismatch makes BaseScreen's runStep cases read as "stop sound 0, 6, 10…" when they are actually loading atlases.

I want each method named after what it does, using the interface comments as the guide. That gives loadPatches, loadRegions, setTextureRegion, loadFont, loadAtlas, disposeMusic, loadTexture, loadSound, playMusic and loadMusic. One alternative is to add well-named methods next to the old ones and deprecate the old names. That only helps if code outside the project depends on the old names. Everything that implements or calls Assets is probably inside the project, so a straight rename is cleaner and keeps two names from drifting apart. I'll still check for other implementors or callers before committing.

Several places have to change together. The interface and AssetStore's overrides must agree. The internal call in AssetStore's dispose loop must use disposeMusic. BaseScreen also implements Assets and forwards to game.getResources(), so both its overrides and its own calls in drawBackground and runStep need the new names. SoundManager calls setFlag, setLabel and stopMusic through context.getResources(). It already has methods called loadMusic and loadSound, and those now share names with the Assets methods. Because they sit on different classes with different parameter lists, they don't clash, but I'll keep that in mind when reading it. Any other screens that override or call these, such as MenuScreen with its extra mapping in step 1, probably need the same update, and I'll search for every old name.

One edge to watch is a collision with names that already exist. playMusic or loadSound may already exist on BaseScreen or another class through a different interface, and TextureHolder-style interfaces may declare similar methods. If an existing method has the same signature, the rename would silently merge two behaviours. I'll grep for each new name before renaming.

Behaviour must stay identical. Null checks, the "r" + i lookup that leaves slot 0 as the background for atlas 0, the font scale of 3, and the texture replacement when the path differs are all untouched. Only identifiers change.

For tests, AssetStoreTest's runSteps helper replays the drawBackground and runStep loading order. It only needs its calls renamed, and its assertions should then pass unchanged. That is the thing to pin down: the same sequence, under the new names, produces the same regions, patches, fonts and textures. A compile of the whole project is the real check that no caller was missed.